The home screen fails on devices running Android versions older than 8.0 (API 26) because the city-selection receiver is registered with a call those versions lack. It should work on every supported version and still react to city-select and relocation broadcasts.

In `HomeFragment`, the code builds an `IntentFilter` for "LocationCityFmgSelectCityBroadcast" and "LocationCityFmgRelocationBroadcast". It then always calls `mActivity.registerReceiver(mReceiver, intentFilter, Context.RECEIVER_NOT_EXPORTED)`. The flags overload of `registerReceiver` only exists from API 26. On older devices this call cannot be resolved, and the fragment probably fails while setting up before the view pager adapter is attached.

I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. At or above that level, I keep the not-exported flag. Below it, I fall back to the two-argument `registerReceiver`. Dropping the flag everywhere would give up the restriction on newer systems, so I'm not doing that. On older devices the restriction simply can't be expressed through this call, and I'll keep the comment saying so.

The matching unregister probably doesn't depend on the flag, but it still needs a look. A test should run on a device below API 26 and on one at or above it. In both cases, opening the home screen should succeed, and both broadcast actions should still reach `mReceiver`.